The channel list overlay's names do not match what the code does, which makes it easy to misuse. The panel's last callback is called a dismiss handler, and further down it is called a long-click or long-press handler, but it actually fires when a channel row gains focus. The panel background is taken from a constant called a highlight colour, and the selected-row accent is called a surface colour. Please rename these so that each name states its real role. Behaviour and visuals must not change.

Today ChannelListPanel stores its sixth constructor argument in onDismiss and passes it through the remembered list content. ChannelListContent holds it as onLongPress, ChannelItemContent holds it as onLongClick, and StreamEpgAction also calls it onLongClick. All of these paths end in the fifth parameter of renderChannelItem, which wraps that parameter in a FocusChangeLambda kept in remembered state. So the callback is a focus notification, not a dismiss and not a long click. On the colour side, the panel fills its rounded background with ChannelOverlayKt.highlightColor, whose own doc comment calls it the panel background at 95% opacity. surfaceColor is the accent used for the selected item's fill and border.

I am fixing the names and leaving the behaviour alone. Making the callback actually dismiss the panel would break whoever passes it in expecting focus events. The callback becomes onChannelFocused on the panel and list content, and onFocused on the item, the action and renderChannelItem's parameter. The colours become panelBackground and accentColor. Constructor parameter order stays the same, so positional callers still compile. The changed() checks in the panel and the dirty-bit masks in renderChannelItem keep the same slots, so recomposition and skipping behave as before.

The renamed public fields and constants can break any code that reads them by name. I still need to search for other uses of onDismiss, highlightColor and surfaceColor before finishing. A test should confirm three things: focusing a row still invokes the callback given as the panel's sixth argument, the panel background is still the dark colour at 0.95 alpha, and a selected row still uses the accent at 20% fill.